Several failures in the device layer need fixing. A reader whose info response lacks the firmware tag breaks the card read. Stray bytes on the link before a request derail the next command. Two callers using the controller at once (a card read and a device-info query) do not both get proper answers. The headset receiver does not clear the Bluetooth headset flag on disconnect, and it crashes on a wired plug or unplug when no listener is set. A microphone that refuses to record leaves the record thread spinning forever. Each case should fail soft and recover.

In `HeadsetPlugReceiver`, a Bluetooth headset state change sets `isHFPConnect` when the STATE extra is present and equals 2. But the clearing branch is an `else if (state == 0)` attached to the has-extra check, so it runs only when the extra is absent. A real disconnect arrives with the extra present and set to 0, and it changes nothing, so the flag stays true. The wired-plug branch has a second problem. On both plug-in and unplug it does `throw null` whenever `Controller.listener` is null, so an app that never registered a listener crashes on a cable event.

For the receiver, I am making the state-0 check unconditional, so a present 0 clears the flag just as a missing extra does. The listener check becomes a guard: when the listener is null, the log line is skipped and the rest of the branch still runs. That means unplug still resets `isWriedHeadsetPlugin` and `AudioPlayer.powerOnPlayed`, and plug-in still raises the music stream volume. The comment above the STATE handling needs updating so it no longer says other present values are the only case left alone. I considered wrapping the whole `onReceive` in a catch. I rejected it because it would hide the flag bug and silently skip the volume change.

`SwipeController` reads the firmware version with `resMap.get("0C")` and then converts that hex to text. A reader that omits tag 0C gives null there, and the conversion probably fails. Falling back to an empty string when the key is missing lets the rest of the info map build normally, so the card read goes on. Skipping the card read entirely when the firmware tag is absent would be wrong, because the PAN is what callers care about.

The controller issues need changes elsewhere, probably in `MessageComm` and `Controller`, and I still need to look at how replies are framed. Bytes such as 'M', 'F' and two line feeds arriving unprompted likely get taken as the start of the next reply. The reader should skip or discard them rather than wreck the following `getPosInfo`. For concurrency, a `readCard` waiting for a card should hold the channel until it finishes, while a simultaneous `getPosInfo` blocks and then runs. Interleaving the two requests on one stream would mix their replies. `AudioRecorder.RecordThread` probably loops while `recording` is true no matter what `AudioRecord.read` returns. A negative error code such as `ERROR_INVALID_OPERATION` should end the loop.

The tests need a handle on the app side of the fake link, so I keep the input-stream feeder as a `toApp` field when building the `CardReader`. The firmware test sets the stub reader's `firmware` to null and checks that the PAN still comes back. The noise test writes the junk bytes and waits until `MessageComm.activeChannel.available()` reaches 0. It then expects `NOERROR` from `getPosInfo`. After that it starts a balance read with a 5-second timeout, waits until the reader has heard "8009", starts a second thread for device info, and waits until that thread is BLOCKED. Only then does it insert the card. Both results must be `NOERROR`, and the read must carry the PAN.

The headset test sends state 2 then state 0, clears the listener around a plug and unplug, restores it in a finally, and expects both flags false. The microphone test uses a `ShadowAudioRecord` source that always returns the error code. It sets `recording` true and expects the thread to be gone within 3 seconds. Afterwards it resets `recording` and the shadow source, so a failure cannot leak into other tests.